The suit and collocation tests label themselves with work-plan numbers: the class comment cites "issue 8, jobs 28-35", and most test comments open with "Job 28:", "Job 30:", "Job 32, style test:" and so on. These numbers mean nothing to someone reading the tests without that plan. They also go stale as soon as the plan is renumbered or closed, and they make the comments read like a checklist instead of a description of behaviour. Each comment should say plainly what the test checks, with no outside reference, so the tests can be read and maintained on their own.

Right now each Javadoc in SuitJobsTest carries two things. One is a reference to an outside plan: "issue 8, jobs 28-35" on the class, and "Job 28:" through "Job 34:" on the tests. The other is a short statement of the behaviour under test. The behaviour statements are already good. For example, "a suit link shows the suit, its goods and comments; collecting it is stored for the user", or "a one-answer step keeps one answer when its earlier pick is no longer on screen". The numbers add nothing a reader can act on. Nothing in the code explains them, and several tests share a number. Job 30 covers both browseSuitsByTagAndGoods and browseSuitsByCategory, Job 33 covers both what-to-wear tests, and Job 32 covers three tests. So the numbers do not even name a test uniquely.

The fix is to drop the prefix and keep the sentence. Once "Job 28: a suit link…" loses its prefix, the first word of the remaining sentence needs a capital. The class comment keeps its real content, "Suits and collocation: each job opened from its link or opener on the data of stubs/server/data.json…". Only the parenthetical reference goes. In that sentence "job" means a user task the test walks through, not a plan number, and it still reads fine.

I thought about a mapping instead, such as a table of job numbers elsewhere or a custom annotation on each test, so the link to the plan survives. That keeps the very thing that goes stale and needs upkeep whenever the plan changes. If someone needs to trace a test back to planning, version history already records when it arrived. Putting the numbers into the test method names would be worse still. So I remove the numbers outright.

A few comments need care beyond the capital. "Job 32, style test: a practice shows its question…" becomes "Style test: a practice shows its question…". Here "Style test" is a real description of the area, not a plan reference, so it stays as the lead-in. The plain-prose comments inside the test bodies have no numbers in them, for example "as after a stop in the background…" and "the screen runs endless view animations…", so I leave them alone. None of the test code, assertions, link strings or expected Chinese texts change. This touches documentation only, and the tests behave exactly as before.

Other test classes probably use the same "Job N:" and "issue N" style, one class per area of the plan. Those should get the same treatment at the same time, or the suite will be half cleaned up. Before I finish I still need to search the test sources for "Job " and "issue " in comments. I also need to check any shared base such as AppTest, and any README or notes that point to these numbers, so no dangling reference to the plan is left behind.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and every existing test in SuitJobsTest passes unchanged. That confirms I edited only comments and did not touch the code around them. A final search for the job-number pattern across the test tree should come up empty.